The data store's accessors are being unified under one consistent naming scheme across the SDK. This trip analyzer task still calls the old entry-range and upload-state methods, so it won't compile against the reworked store. It needs to use the store's current API with the same behavior.

Right now the task reads the TripSummary upload watermark through getUploadState() and passes it as the start of the range, with the current time as the end. It then fetches trips with getEntries(Trip.class, from, to, count), where count is -1. The store's API is being consolidated: range reads become getDataPointsAscending, and watermark state comes from getOrCreateClientSnapshot(). Other callers such as DataPointFetcher, CollisionUploader and LongPendingJobTask are moving to the same names, so this class has to follow. I am swapping names only. The watermark source, the range bounds, the -1 count and the ascending order all stay the same. I'm not restructuring the cancellation logic or the analyze loop.

One thing to verify is that getOrCreateClientSnapshot returns the same watermark the old upload state did. Ascending order should also match what getEntries produced. A test should confirm that trips between the TripSummary watermark and now are analyzed oldest-first.